In the photo document screen, deleting the whole folder still lets the screen try to reload the folder it just removed when the file-list refresh goes out. Sharing several photos at once also fails on Android 10 and later, because the photos are handed over by file path. Deleting should close the screen cleanly, and multi-photo sharing should work on current Android versions.

When the delete entry succeeds, `deleteDirectory(path)` returns true, a toast appears, and a `RefreshFileListEvent` goes out on EventBus before the screen closes. This activity is still subscribed, so it receives its own event and probably tries to reload a folder that no longer exists. Delaying the post would not help, because other screens need the event right away. The cleaner fix is to unregister this activity first and then post. I still need to check that `onDestroy` unregistering a second time does no harm, and probably guard it with `isRegistered`. A failed delete leaves the screen open and subscribed.

`launchSystemShare` builds its URIs with `urigetImageContentUri`, which goes through MediaStore using a file path in `_data`. Android 10 and later refuse that. `sharePic` already uses the app's FileProvider with the package name plus ".fileprovider", so I follow the same approach. The receiver also needs `FLAG_GRANT_READ_URI_PERMISSION`. A test should confirm that deleting the folder finishes the screen without a reload, and that the share intent is `ACTION_SEND_MULTIPLE` with content URIs and the read grant.